The content pages keep the reader's chosen text size in a static field on ContentWebPagerAdapter called EMPTY. The name says nothing about what the field holds, so readers of the font-size listeners and the Setting screen misread it. The field should be renamed so its purpose is plain, and behaviour should not change.

Several places assign a pixel string to ContentWebPagerAdapter.EMPTY after reading the stored "font_pos" preference. These are this dialog listener, FontSetClickListener, ContentFontSizeDialogListener and Setting.applyFontSize. Positions 0 to 3 map to "22px", "19px", "17px" and "15px", and the static field starts as an empty string. The name EMPTY sounds like a constant for "no value", but it is mutable state holding the current font size. I'll rename it to fontSize instead of adding accessors. A plain rename keeps the change mechanical, leaves every switch and its mappings alone, and avoids a wider refactor the task doesn't call for.

Every writer and reader has to move in the same step or the build breaks. That covers the Setting javadoc that names the field and the assertion in SettingTest. The adapter's own reads of the field probably need updating too, and a project-wide search should catch any leftovers. The existing test should still pin down that picking item 0 gives "22px" through the new name.